The edit-channel screen has local variables whose names mislead anyone reading it. The dialog opened by the download button is named as if it were a set-top-box link dialog. The wheel dialog has a meaningless name. In the control-id reorder logic, the saved previous id is named as though it were a list position. That last one is risky in code that mixes positions and control ids. I want these names to say what they hold, so the reorder logic can be reviewed and changed safely. The screen's behaviour must not change at all.

In the download button case of the click handler, a DownloadChannelDialog is stored in a local called mLinkSetTopBoxDialog. The name is wrong in two ways. It suggests a set-top-box linking dialog, and the m prefix marks a field when this is a local. In the list handler, the DialogWheel is called dlgone, which says nothing. The wheel callback is where the real confusion sits. It reads ci.getControlId() into oPos. Right next to it sit a real `position` parameter, a `control` value and `prevControl` comparisons. Reading oPos as a position is an easy mistake, and it would lead to a wrong reorder fix.

I'll give each one a descriptive local name: downloadDialog, wheelDialog and oldControlId. This is a pure rename, so every use has to change together. That means the setCanceledOnTouchOutside and show calls, the show and setOnWhellDataChangeListener calls, and in the callback the distance calculation, the log line, the restore when control == 0, the equality check against control, and the restore inside the prevControl >= control branch. I'm keeping the two dialogs as locals rather than fields. They have no lifetime beyond the click, and making them fields would add state for nothing. I'm also leaving setOnWhellDataChangeListener with its odd spelling, since callers and the listener interface probably depend on that name. Renaming it belongs in its own change.

The edge cases are about keeping behaviour fixed. The id 0 is still rejected with the old id put back and the "不能小于1" toast. An unchanged id is still logged and skipped. A new id that is not larger than prevControl still restores the old id and sends UPDATE_CHANEL. The log text keeps its wording and only the variable in it changes. I should check that no other use of oPos or mLinkSetTopBoxDialog sits in code I haven't touched, and that none of the new names shadow an existing field in the class. A stray old reference would fail to compile, so the compiler will catch one I miss. A shadowed field would still compile, so that part needs a manual look.

No new test logic is needed, because the behaviour is the same. If tests exist for the wheel callback, they should keep passing as they are. They should pin down that control 0 restores the old id, that an equal id is a no-op, and that a too-small new id is reverted.